The CertWebHandler dialog listeners report their button results through an opaque accessor named access$4100. That name says nothing about its purpose, so the result path is hard to follow and hard to search. Calls should go through a clearly named method that says what they do.

Right now CertWebHandler$10's onClick wraps the dialog context and then calls the static CertWebHandler.access$4100(handler, bridgeContext, 1). It ignores the button index in which, so every button using this listener reports 1. CertWebHandler$11 does the same but reports 2. The class comment on $10 also names access$4100. I want both listeners to call an instance method, sendDialogResult(bridgeContext, code), on the captured handler. The codes stay 1 and 2, and which is still ignored. I could keep the static accessor as a thin wrapper, but that leaves two names for one path, so I'm replacing the call sites and the doc comment instead.

The same cleanup also touches nearby names. OCRTakePhotoActivity.start becomes checkPermissionAndStart in $22 and $24, and certManager.startFaceLive becomes start in $27. I still need to check that sendDialogResult exists with matching visibility and that nothing else references access$4100. A test should confirm that clicking each dialog sends exactly code 1 or 2 for the right bridge context, whatever the button index.